Screens in the app color their system bars through different helper entry points: the permission group detail page uses one call, and the settings and recommendation pages use another. We want every screen to go through a single shared bar-coloring helper. That keeps bar colors consistent and gives future fixes one place to land.

Today DetailPermissionGroupActivity's onCreate calls StatusBarHelper.setStatusBarColor with R.color.emui_color_subbg and -1. It then sets the window background to the same color. The sibling DetailPermissionActivity does the same thing. The settings, recommend-manager and content-recommend screens use StatusBarHelper.setBarColors with subbg for both arguments. Two entry points for one job is the problem. I am moving all of these screens to StatusBarColor.setStatusAndNavBarColors, which takes the same activity, status color and second-color shape. Call sites then change only in name, and the values stay as they are.

The edge case I care about is the -1 second argument. It probably means "leave the navigation bar alone", so I have to confirm that setStatusAndNavBarColors treats -1 the same way the old setStatusBarColor did. I also still need to check whether anything else calls StatusBarHelper before I retire it. A test should pin down two things on this page: the status bar ends up with subbg, and the navigation bar keeps its default when -1 is passed.